In the board share helper, shareBoardWithSource takes a second parameter called just "str", and the request parameters are built in a local called "jSONObject". Neither name says what the value holds, so readers have to trace the calls to understand the code. Please give these meaningful names so the sharing path is easier to follow. Behaviour must stay exactly the same.

shareBoardWithSource logs and returns when simpleBoardItemData is null. Otherwise it sets the sharing flag and builds a LazMtopRequest for "mtop.arise.wishlist.board.share". It fills a JSONObject with otherMemberId and boardId, skipping either one when it is empty, and starts a LazMtopClient with a BoardShareListener. That listener receives the context, the opaque "str" argument, and the board data. The problem is only readability. "str" reveals nothing, and "jSONObject" repeats the type instead of the role. From how the second argument is handed to the listener, it is probably the user's name, so I'll call it userName. I'll rename the local to params, since it is what goes into setRequestParams. I should still check the listener's constructor parameter to confirm the userName meaning.

This is a purely local rename. The method signature keeps the same types and order, so callers are unaffected. Java parameter names are not part of the call contract. The empty-id checks, the null guard, the sharing flag and the request API name all stay as they are. Because behaviour doesn't change, no new test is needed. A check that a null item leaves sharing unset, and that empty ids are left out of the params, would still cover this path.